The activities' initView methods still cast every findViewById result by hand, for example (TextView) and (ImageView). Those casts are noisy and are flagged as redundant. The view lookups across the activities should read cleanly and consistently, without the redundant casts, and behaviour should not change.

In the customer-service activity, initView looks up the back arrow, the title, the service-time text and the WeChat, QQ and email texts, and casts each result explicitly. The next lookups, mWeixinVi and mQqVi, already assign findViewById with no cast. So the file mixes both styles. Since findViewById is generic, the target field's type decides what comes back, and the casts add nothing. I'm dropping them instead of keeping the older style, because the uncast form is the one the compiler infers and the one some lines already use.

The same cleanup applies to the other activities' initView, including BindAccountActivity, GameCenterActivity, ForgetPasswordActivity and AutoPayActivity. One case needs care: a local such as AutoPayActivity's TextView mTitleTv still has to declare its type so inference works. Widget behaviour must stay identical. No new test is needed beyond confirming the project still compiles and each screen inflates its views as before.